Several views in the flight module set text gravity with bare integers like 19, 17 and 16, and comments explain what those numbers mean. That is hard to read and easy to get wrong. They should use the named Android gravity constants instead, with no change in behavior.

In TravelTipView, the news-item TextView calls setGravity(19), and a comment explains that 19 is CENTER_VERTICAL (16) combined with LEFT (3). Other classes do the same with 17 for CENTER and 16 for CENTER_VERTICAL. Among them are XProductDescDialogFragment, FlightSortBottomDialog, UserQuestionsBlock, TripCardAdapter, TrafficConfigTabView, and the "gravity" bundle argument in FlightINTLPassengerNumCheckDialog. A reader has to trust the comments, and a typo in a number would fail silently. Writing Gravity.LEFT | Gravity.CENTER_VERTICAL produces the same value, 19, and shows the intent directly. So the explanatory comments can go, leaving the sp note and the other comments in place.

I use LEFT rather than START so the result stays exactly 19 and RTL behavior does not change. Each touched file needs to import android.view.Gravity. FlightSortBottomDialog already references Gravity without adding the import, so that probably needs a check. No test is needed beyond confirming the computed values still equal 19, 17 and 16.